The article show fragment tells the comment screen where it was opened from by putting a bare number, 1, under the "parent_activity" bundle key. The other show fragments use different bare numbers, 2 and 3, for the same key. Nothing at the call site says what these numbers mean, and a typo would quietly send the comment screen down the wrong return path. Each caller should state its origin through a shared, named definition, so the values stay consistent and readable across the app.

TabbedArticleShowFragment builds two intents for FansPieArticleCommentActivity: one launched with startActivityForResult, and one returned together with a "position" extra. Both put the literal 1 under "parent_activity". The sibling fragments do the same thing with 2 (Nc talk) and 3 (text-photo). The receiver probably branches on these values. Because they are scattered literals, the meaning of each lives only in the reader's memory.

I'll reference a named constant, ParentActivityTypeInfo.Article_Show_Flag, from a class in the data package. The data package already holds small info types, and HomeMessageFragment is moving its "to_activity" literal to ToActivityInfo the same way. An enum or a Serializable would change the bundle type and force edits in the receiver, so I'm keeping putInt. Article_Show_Flag must equal 1 so the extra still carries the same value and existing handling keeps working. The same goes for the Nc talk and text-photo flags, 2 and 3. The receiving activity's comparisons still need a look and should move to the same constants. A test should check that the article fragment's intent still carries 1 under "parent_activity", alongside the unchanged "article_id" and "position".